The helper that OrderFollowTest uses to find the order it just created takes a table name such as "expresses", but it ignores that argument. It always reads the last entry of the user's pickup/receive order list. Call sites therefore imply a choice of source that doesn't exist, which misleads anyone reading or extending the tests. The helper's name and documentation should say what it really returns.

The private helper id(String table) takes a table name, yet its body never uses it. It calls getResultRevList on a new HttpConnection, parses the JSON, takes the "array" rows and returns the "id" of the last row. Both callers pass "expresses", so a reader assumes the id comes from some expresses table. What they actually get is the newest row of this user's receive list. If someone later passes a different table expecting a different lookup, they will silently get a pickup order id. That is a confusing test failure waiting to happen.

I could make the parameter real by switching on it. But only one source is ever used, so I'd rather drop the parameter and name the helper after what it does: lastPickupId. I'll add a short doc comment saying it returns the id of the user's newest open pickup order. Both call sites change to the new name, and behaviour stays the same. It still depends on the list being ordered so that the newest order comes last, and it still fails on an empty array. Both tests already create an order before calling it, so the existing assertions on state and company keep covering the behaviour.